The user-list screen's activity has confusing variable names. The field holding the list adapter is called `adapter3`, which says nothing about what it holds. In the two places where a snackbar's fonts are set, the names are swapped: the variable holding the message text view is called "Action", and the one holding the action button is called "Text". Anyone reading or changing this code can easily be misled. The names should say what each thing is, and how the screen looks and behaves must not change.

The activity keeps its list adapter in a private field named `adapter3`. When a response comes back with list data, that field is filled in one of two branches. If an adapter already exists, the code sets it to null, finds the RecyclerView again, gives it a new layout manager and builds a new adapter. If none exists, it builds the adapter and configures the RecyclerView, including the item view cache size taken from the response size. In both branches the boolean passed to the adapter is true exactly when the filter has an entity id. Afterwards the same field gets the cast click listener and, when the user is viewing their own lists outside add-to-list mode, it is passed to `SimpleItemTouchHelperCallback` for drag support. The name `adapter3` explains none of this and hints at other adapters that don't exist here.

The second problem is worse because the names are wrong, not just vague. In both snackbar blocks inside the click handling, the view found by `snackbar_text` goes into `tv_SnackbarAction` and the view found by `snackbar_action` goes into `tv_SnackbarText`. The code still works, because both views get the same typeface. But someone who later wants to style only the action button would pick the wrong variable and change the message instead.

My plan is a pure rename. The field becomes `userListAdapter`, after the `UserListAdapter` type it holds. The snackbar locals become `snackbarMessageView` for the `snackbar_text` view and `snackbarActionView` for the `snackbar_action` view. I considered simply swapping the two old names so each matches its id. I prefer new names: "Message" matches what the Material snackbar calls that view, a swap would leave a confusing mid-state for anyone comparing versions, and dropping the `tv_` prefix fits the camelCase style used elsewhere in the class. I'm deliberately not changing the adapter-replacement flow, the listener setup or the ItemTouchHelper wiring here. Any behavior change belongs in its own piece of work so this one stays easy to review.

The catch with a rename like this is missing an occurrence. The field is private, so every use should be in this class: its declaration, both creation branches, the `setAdapter` and `notifyDataSetChanged` calls, the click-listener setup and the touch-helper callback. I still need to check the rest of the file, such as drag callbacks or other methods, for any `adapter3` use, and let the compiler confirm nothing is left. The snackbar locals live inside two separate try blocks, so reusing the same new names in both causes no clash. I'll update both blocks the same way so they don't drift apart.

Nothing outside this class should need to change. The field isn't public, and no layout or resource ids are touched. The `R.id.D4` lookup and the `readText44`/`readText21` preference calls stay as they are, even though their names are also unclear. Renaming those would reach into other files and is out of scope.

Since behavior should be identical, a test should pin down what the names used to hide. After a non-empty response, the RecyclerView's adapter is the same instance that receives the cast click listener and is handed to the touch-helper callback, whether the response arrives for the first time or replaces an earlier one. Both snackbar views, message and action, end up with the screen's typeface. A check that the entity-id flag still reaches the adapter as true only in add-to-list mode would also catch any slip made while editing those branches.